EventBookingBinding keeps its view model under a field name that no longer matches the one its parent, ActivityHomeBinding, declares. The binding should store and read the view model through the parent's field, so it compiles and still re-reads the view model after setViewModel.

Right now setViewModel assigns the incoming CateringViewModel to this.viewModel and then sets dirty flags. executeBindings copies this.viewModel into obj_ViewModel before checking mask 31. The parent binding probably declares the field as mViewModel, so the name viewModel either fails to resolve or points at a field the rest of the binding never uses. The simplest fix is to use mViewModel in both places. Declaring a separate viewModel field in this subclass would shadow the parent's field, so the two could drift apart. Renaming the field in ActivityHomeBinding would break any other binding that already relies on its current name. Several other bindings in this set are being lined up with their own base classes the same way, in both directions, and those still need a check that each one matches its parent.

The dirty-flag handling does not change. Setting a new view model still marks the three fields dirty through masks 25, 26 and 28. A null view model has to keep working, because obj_ViewModel is only read after the flag check. A test should set a view model, execute pending bindings, and confirm that the name field shows that view model. It should also confirm that the view model read back through the base class is the same instance.